The join listener, like the commands, still refers to classes with a trailing "_2" in their names: the kit helper and the database helper. These names are unclear, and the aim is to have the kit and stats code under plain names (Items, MySQL). Joining must still send the player to spawn, hand out the kit and register them for stats, exactly as before.

On join, JoinAndQuit teleports the player to the "spawn" location. It then calls Items_2.onItems to replace the inventory with the kit, and registers the player through MySQL_2.registerPlayer with a UUID that comes from UUIDFetcher. The kit class is being renamed from Items_2 to Items. A MySQL class in the MySQL package is taking over the database work, including registerPlayer, which only inserts a row when the UUID is not already there. So this listener only needs its two imports and two call sites pointed at the new names. The order of calls stays the same: teleport, kit, registration.

I am not keeping the old classes as aliases, because two names for the same thing is the confusion being removed. CMD_Stats and CMD_Top switch over in the same way. Any other listeners still using the old names, for example the death handling, probably need the same switch, and a project-wide search for "_2" should confirm nothing is left. A test should check that a first join creates one FFA row with zero kills and deaths, and that joining again adds no duplicate row.